In the house list, row photos don't get the height they should. It ought to come from the screen width (the `height` value), but the row leaves its layout params unchanged. Rows recycled for a house with no photo paths also still show the previous house's picture. Both should be fixed so each row shows the right size and the right photo.

Right now getView in HouseViewAdapter fetches the photo's LayoutParams and passes them back through setLayoutParams without changing them. That round-trip does nothing, so the `height` field is never applied. I assign params.height = height before setting them back. When getPhotoPaths() is empty, the adapter also skips the loader entirely. A recycled convertView therefore keeps whatever drawable it had before. I call displayImage with null in the else branch rather than clearing the ImageView myself. That way the loader probably also drops any pending request bound to that view, so a late load can't land on the wrong row. A bare setImageDrawable(null) would not do that.

HouseCertAdapter has the same pattern, so it gets the same two fixes. A test should build both adapters over one house with a photo and one without. It should check that the photo height equals (screen width − 15dp) / 2, wait until a drawable appears, and then rebind the row to the photo-less house and assert that the drawable is null.